The temperature line chart has three display bugs. The vertical axis can show tick labels above the maximum value. Resizing the chart replaces its top, right and bottom margins with the left margin. Two columns with the same day-of-month in different months are labelled as hours of one day instead of as separate days.

The tick loop in the tick-building method stops when Math.round(i * 100) / 100 is greater than maxValue. Math.round on a float returns an int, so dividing by the int 100 truncates toward zero. A value like 37.9 compares as 37, which passes a max of 37.5, so the axis gets extra ticks past the top. Dividing by 100f keeps the two-decimal rounding, which is what the check is for, and still absorbs float drift from adding step over and over. When the chart is resized, the new LinearLayout.LayoutParams copies oldLp.leftMargin into all four sides. It should copy leftMargin, topMargin, rightMargin and bottomMargin each to its own side.

The label code treats a column as "same day" when cd.getDate() equals preDay. That only compares the day of the month, so the 5th of March after the 5th of February gets an hour label. I also want the month to match, using cd.getMonth() against preMonth. I still need to check that preMonth is declared and updated wherever preDay is, or the new condition will compare against a stale value. Tests should cover three things: the ticks never go above maxValue for non-integer maxima, all four margins survive a resize, and same-numbered days in different months get day labels.